When the voucher list request comes back with a null response, the user only sees an error toast. The loading status stays on, and a failed first page is never reported to the listener, so the screen can't show its empty or error state and stays stuck.

In the response callback, the code calls setLoading(isFirstCall) first. When the response is non-null, it then updates the total pages, shows the data and marks the last page. When the response is null, it only calls view.showToast with R.string.app_error. The comment even admits that the listener is not told and the loading status is left as it was. This probably means view.setVoucherDataLoadingStatus is never set back to false, so pagination may refuse to load again. For the first page, the host never learns that the load failed.

In the null branch I'll do three things. When isFirstCall is true, I'll call listener.onLoadFailed(). I'll always call view.setVoucherDataLoadingStatus(false). Then I'll show the toast as before. I'll limit onLoadFailed to the first call because a failure on a later page shouldn't replace a list that already has content; a toast is enough there. I'll also update the comment. Tests should check that a null first page calls onLoadFailed and resets the loading status, and that a null later page resets the status without calling the listener.